In TextBoundsFunction, the layout result read from fieldState.layoutResult() is held in local variables typed with an unclear name, tl5. That name gives readers no idea what the object is. The same cleanup is under way across the codebase. These locals should be typed as Compose's TextLayoutResult so the code reads as what it is, and it should behave exactly as before.

In two places the code computes a cursor top for the start and end selection handles. It reads the field's layout result into a local typed tl5 and takes paragraphs.cursorRect(offset).top, falling back to 0.0f when the layout is null. It then packs (0, top) into an offset, passes it through the handle's shiftTime, and takes the low bits as the transformed y. I only want to rename the type of those locals to TextLayoutResult and import it. I am leaving the field names (paragraphs) and the packing arithmetic alone, because changing any of that would turn a readability change into a behaviour change.

This only compiles if fieldState.layoutResult() actually returns the type I import. That needs a check at the declaration of layoutResult(), probably in another file that is being renamed along with this one. The other files in this sweep also swap unclear names for Compose types such as TextLayoutInput and MeasureScope. There is no new logic here, so there is nothing new for a test to cover. The existing selection-bounds behaviour, including the null-layout fallback to 0.0f, should still pass unchanged, and a successful build is the main signal.